The map list screen still calls the placeholder-to-bitmap helper through an `AppUtils` class that is being broken up. Its helpers are moving into focused utility classes. This screen should use the relocated imaging helper so it keeps building item thumbnails once the old catch-all class no longer offers that method.

In `MapListScreen`, the two display-mode branches that build a map item (the one that describes zoom-level types and the `MODE_LAYERS_BY_PROJECT` one that lists subdomain links) set the item image with `AppUtils.drawableToBitmapWithSize(map.getPlaceholder(), null)`. The project is splitting the catch-all `AppUtils` apart. Bitmap scaling is going to `BitmapUtils.scaleToWidth`, styled text to `spans`, tinting to `app.drawing`, and the drawable-to-bitmap-with-size helper to `imaging.AppUtils`. Other callers such as `ClickAction` now import `imaging.AppUtils`, so this screen has to point at the same place.

Here I use the fully qualified `imaging.AppUtils` at both call sites rather than changing the import. The file may still need the unqualified `AppUtils` for other helpers that have not moved, and I still need to check which ones it uses. The arguments are unchanged, including passing null as the size. Thumbnails should look the same if the moved method behaves the same. A test should check that items in both modes still get a placeholder bitmap. Display modes not handled by these branches still produce no item.